The login screen's social sign-in code calls the UMeng share SDK through unclear one-letter methods (`UMShareAPI.b(...)`, `.a(...)`, `.b(...)`). That makes it hard to tell which call authorizes, fetches the profile, forwards results or cleans up. These calls should use the SDK's readable, documented API so WeChat login is maintainable and consistent with the share screen.

Right now `LoginActivity` gets its SDK handle through `UMShareAPI.b(this)`. It then calls several overloads named `a` and `b`, told apart only by their argument lists. `a(requestCode, resultCode, data)` in `onActivityResult` forwards the result. The no-argument `a()` in `onDestroy` releases the instance. `a(activity, plat, listener)` in `authorize` starts OAuth, and `b(activity, plat, listener)` in `fetchUserInfo` asks for the platform profile. Nothing in the names says which is which, so a slip between `a` and `b` in `authorize` versus `fetchUserInfo` would be easy to miss.

I'll switch every call site in this file to the readable SDK API:
- `get` for the instance
- `onActivityResult` to forward results
- `release` in `onDestroy`
- `doOauthVerify` to start OAuth
- `getPlatformInfo` for the profile

I'll keep each call inline rather than wrapping the SDK in a helper, because each one is used once and a wrapper adds nothing.

The share activity makes the same kind of calls, including its `UMShareListener` overrides, so it has to move to the same names. If it doesn't, the overrides won't compile against the SDK the project links. The other callbacks inside the `UMAuthListener` objects here still need a look for the same reason.

A manual or instrumented check should confirm three things:
- WeChat authorization completes and `getPlatformInfo` delivers the profile.
- The auth result actually reaches the SDK through `onActivityResult`.
- Leaving the screen calls `release`.